Several Robolectric UI test classes each carry their own copy of the "idle the main looper until a condition holds" helper. Two of them have a private `waitFor`, while the main-screen tests keep `waitUntil` and `signInMember` inside the `MainScreens` object, and other tests import them from there. The copies differ in polling interval and failure message, and helpers unrelated to the main screen are reached through it. I want a single shared wait helper, and the member sign-in fixture alongside it, that every UI test uses the same way, so that waits behave the same across the suite.

At the moment the account tests and the mine-screen tests each define a private `waitFor(condition)`. It repeats 200 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, and otherwise sleeps 50 ms. If the condition never holds it throws `AssertionError("timed out")`. Separately, the `MainScreens` object has `waitUntil`, which does the same thing with 500 rounds of 20 ms and fails with "condition never held". It also holds `signInMember`, which writes a user name and password through `CacheUtils.setUserPassword` and a Gson-built `LoginVO` with the paid feature and the censor config into the cache. Other test classes import `MainScreens.waitUntil` and `MainScreens.signInMember`.

The problem is duplication and an odd home for these helpers. There are two polling loops with different intervals and different failure text. The shared one also sits in an object whose purpose is starting `MainActivity` and reading its chips and rows. A test that has nothing to do with the main screen has to reach into `MainScreens` to wait for something. In any case the two wait implementations cover about the same wall-clock budget of roughly ten seconds of sleeping, so nothing depends on the exact split.

I could have kept the helpers in `MainScreens` and just pointed the account and mine tests at it. That would leave the coupling in place, though. The cleaner option is to lift `waitUntil` and `signInMember` out of `MainScreens` into a shared top-level place in the test sources, probably in the same package so that no imports are needed. The callers then use `waitUntil` directly. I would keep the `waitUntil` name and behaviour rather than `waitFor`, because more call sites already use it and its shorter poll interval reacts faster. `MainScreens` keeps `startMain` and the row/chip accessors.

Several things have to follow from the move. The private `waitFor` goes from both classes, and every call becomes `waitUntil`. That covers the logo, toast, finishing and dialog waits in the account tests, plus the token, pay-plan, retry dialog and QR-code waits in the mine tests. In `MainScreens`'s file, the imports that only served the moved code go too: `CacheUtils`, `LoginVO`, `Gson`, `fail`, and the self-import of `waitUntil`. The other test files drop their `MainScreens.waitUntil` and `MainScreens.signInMember` imports. It still needs a look whether `Looper` and `shadowOf` remain used in the account and mine tests after their loops go, and in `MainScreens` after `waitUntil` leaves, so no unused imports linger.

On edge cases: one account-test wait sits inside a block that redirects `System.out`, and the finally block still restores it if the wait fails, whatever the failure message. Conditions with a safe call, such as `circleDialog?.isAdded == false`, keep their meaning, because only the loop around them changes. Besides the shorter poll interval, the one other behavioural difference is the failure text, which becomes "condition never held" instead of "timed out". No assertion checks that text.

No new test is needed, since this is a test-only refactor. The existing suites are the check. Every class that used either helper has to compile against the single shared `waitUntil` and `signInMember`. The account and mine tests should pass with the same conditions they awaited before, for example login finishing and `CacheUtils.getUserPassword().userName` matching.